The ad unit id fields in DATA have names like love_me, love_it, lovekiss, lovelife and hardlife. They say nothing about which network or ad format each id serves, so the code is hard to follow and easy to wire wrong. The fields should be named by network and format.

Today SplashActivity reads five ad unit ids from the JSON keys ziva, bosa, los, loe and mwah into DATA.love_me, love_it, lovekiss, lovelife and hardlife. Only the Ads class comment maps them to network and format: love_me is the Facebook interstitial, love_it the Facebook native, lovekiss the AdMob interstitial, lovelife the AdMob native, and hardlife the Facebook native banner. I rename the fields after those roles: fanInterstitialId, fanNativeId, admobInterstitialId, admobNativeId and fanNativeBannerId. With the names carrying the meaning, the mapping comment in Ads can become a short note. The JSON keys stay the same, because they belong to the remote data and are not ours to rename.

Every use has to follow the new names. That covers the Ads setters and constructors, MainActivity's native loaders, SplashActivity's parsing, and the tests. In this test, the loop over ADMOB and FAN fills all five ids with "unit" before clicking through page2. ScreenTestBase's reset must null the same five fields. LaunchTest should check that each JSON key lands in its correctly named field.